When a countdown view (the LED-style one and the font one) is paused and then started again, it jumps back to the full time instead of going on from where it was paused. The countdown should resume from the time that was left.

Right now the start method builds a new CountDownTimer from totalTime. Nothing in onTick or onFinish touches totalTime. So after a pause, starting again counts down from the original full duration, and the comment above the timer even says so. The fix is to keep totalTime current: set it to millisUntilFinished on every tick, and set it to 0 in onFinish. Then a new timer built from totalTime picks up where the last one stopped. I prefer this to keeping a separate "remaining" field because the timer is already built from totalTime. The catch is that resolution is only per tick, since step is 1000 ms. Up to a second of progress since the last tick may be counted again, which the display probably hides.

Once the timer has finished, totalTime stays at 0. What start does with a zero duration, and whether any caller expects the full time to survive for a later restart, still needs a look. The same change belongs in CountDownFontView, and the comments in both views need updating. A test should open the screen hosting the font countdown, let it run about ten seconds, and record the shown text. It should then pause and start, idle the looper, and assert the text is unchanged rather than reset.